The edit-profile test for picking an image from the connected Instagram account stops at the grid's adapter contents. It checks that only the single image item (the beach one, not the video) reaches the list. It never checks that the grid actually shows a tile with a loaded photo. The fake backend also has nothing stored at the image's URL, so no real image could load anyway. The test should prove that the user sees the image as a tile with its picture drawn in it. That way a broken image-loading path in the grid is caught.

Right now the test connects an Instagram account, saves the long-lived token, and seeds the backend's instagramMedia for the user with one IMAGE and one VIDEO. Their media URLs point at the backend's uploads path. It then opens ImagesGridActivity, waits until the adapter has one item, and asserts that item's URL. Nothing is ever stored under uploads for those names. So the grid's image loader would request "beach.jpeg" and get nothing it can decode. The test never looks at the views, so it can't tell a grid that renders from one that leaves the tiles blank.

I want the backend to really serve a decodable image at that URL. I'll make a small bitmap in the test, 8 by 8 ARGB_8888 filled with blue, and compress it to PNG bytes in a ByteArrayOutputStream. I'll put those bytes into backend.state.uploads under "beach.jpeg", inside the same synchronized block that seeds the media. The name says jpeg but the content is PNG. That should be fine because decoders usually sniff the content, but it's worth keeping in mind if loading fails. Building the bytes at runtime is simpler than checking in a fixture file, and the test stays self-contained. The clip video needs no upload, since it is filtered out before display.

For the assertion, I'll wait with idleUntil until the RecyclerView's first child exists and its imageView has a non-null drawable. The loading is asynchronous, so polling is needed here rather than a single immediate check. I'm probably relying on the item layout having R.id.imageView and the RecyclerView being R.id.recyclerView; I need to confirm both ids. I also need to check whether a placeholder drawable is set before loading. If it is, a non-null drawable would pass too early, and I'd have to check something stricter.